The remembered interaction source for the resend button in the settings screen is cast to the generic RememberedState type instead of Compose's MutableInteractionSource. The same holds in several other composables and in TrackListLoadLambda. Every one of these should be typed as a real interaction source, so that the click and press code gets the type it expects.

Right now the SettingsLambda composable reads the slot with composer.R(). If it still holds emptyMarker, it creates a source through rs2.l(composer), and then it casts the result to RememberedState. The value is used as the interaction source for the clickable modifier around clippedModifier, so the declared type misrepresents what the value actually is. The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it. I am not wrapping or adapting the value. The remember-once behaviour stays as it is, and so do the clickChanged keys on context and onResendClick.

The same pattern shows up in ComposeItemsKt, ComposeContentLambda4, BarComposablesKt and BarComposablesKt2, GalleryPageKt, and the context property of TrackListLoadLambda. They all need the same retyping so that the casts agree across the project. I still need to check that rs2.l and the other factory methods really return a MutableInteractionSource, because otherwise the new cast fails at runtime. A test should confirm that the resend button recomposes without a ClassCastException and reuses the same source instance across recompositions.